InfoEditHeaderUpdater and the similar callback classes extend a local LambdaBase and use Function1, Intrinsics and Unit without importing them. The build cannot resolve them against the Kotlin runtime. They should behave as real one-argument Kotlin lambdas wherever a Kotlin function is expected.

Right now InfoEditHeaderUpdater extends LambdaBase and implements Function1. The file imports neither, so those names resolve only if something in package unnamed happens to provide them. The same holds for Intrinsics and Unit, which the body probably uses for the parameter check and the return value. Its sibling classes have the same shape and call super(1) to declare an arity of one. That matches the kotlin.jvm.internal.Lambda constructor, so the cleanest fix is to extend Lambda directly and import Function1, Intrinsics, Lambda and Unit from the Kotlin runtime. Keeping LambdaBase as a shim would leave these classes outside the real Kotlin function hierarchy.

I'll make the same import and superclass switch in every class that extends LambdaBase. Some of those files will call checkParameterNotNull through a different helper and won't need the Intrinsics import. I still need to check whether LambdaBase has any remaining users before deleting it. A test should confirm these classes compile, that an instance is a kotlin.jvm.functions.Function1, and that getArity() returns 1.